On the hexagonal board, the corner cells of the square grid that fall outside the hexagon are marked with a boolean on the tile called `selected`. The name is misleading. It reads like a user-selection or highlight state, yet it only means "this grid slot is not part of the board". Anyone reading the placement, line-building or drawing code, or the drag-and-drop test, could think these checks are about player selection. The flag should be named for what it actually marks, with no change in behaviour, so the board geometry code reads correctly.

Today `Tile.selected` is set to true only in `BaseBoardView` while it builds the board. With radius r, a cell is flagged when `i < radius && j > radius + i` or when `i > radius && j < i - radius`, which cuts off the two corners of the (2r+1)-square grid. After that, the drawing loop skips flagged tiles. In this file, the shape-fit check rejects a position that is flagged or already visible. The line builder, which makes rows, both diagonals and columns, leaves flagged cells out, and the placement search in the loop around `findTopLeft` skips them too. None of these uses has anything to do with selection. It is geometry. So the problem is only the name, and the fix is a rename to `outside`.

I could have put a method on `Tile` or `BaseBoardView`, such as a computed "is on board" check from radius and indices. That would change where the truth lives and push call sites toward a different kind of test, which is more than a clarity fix needs. A plain field rename keeps every comparison exactly as it is. The constructor comment here says the line arrays are built once from the flags as they stand at construction, so later changes do not reach them. I will reword that comment with the new name, and the same goes for the class comment in `BaseBoardView`.

Everything that touches the field has to change together: `Tile`, the two assignments and the draw skip in `BaseBoardView`, every check in this file, and the drag-drop test loop that counts line lengths. I should search the whole project for any other `.selected` reads, including in other views, so none is left pointing at a field that no longer exists. The compiler will catch those anyway. While I'm nearby I will also rename the `setShapeViewFlag` parameter in `ShapeView` from `views` to `flag`. That is the same kind of naming cleanup.

Behaviour must not change. The existing drag-drop test, which walks lines and skips outside cells while counting lengths, should still pass and keep pinning that line lengths leave out the corner cells. It would help to add a check that with radius 4 row 0 keeps exactly 5 cells and the middle row keeps 9, as the comment in `BaseBoardView` states.